The refuel screen crashes on some input instead of reporting it. A field that is not empty but is not a number, such as "." or "-", kills the activity on save. It can also crash while the price is being typed, when the volume is filled in automatically. An odd unit price can do the same. Opening the date picker crashes if the date field does not hold year-month-day text. The computed volume also sometimes rounds the wrong way at two decimals. Bad input should be treated as incomplete data, the volume should be cleared rather than crash, and the picker should open on today.

Today the save path in RefuelActivity only checks that realNowMileage, realUnitPrice, realPrice and realVolume are non-empty. It then calls Float.valueOf on each of them, and also on edt_NowMileage's text for the mileage comparison. Text that passes the emptiness test but is not a number makes Float.valueOf throw NumberFormatException, and nothing catches it. The non-empty check and the toast "错误:数据录入不完整!" already exist for blank fields, so the natural meaning of a non-numeric field is the same: incomplete input.

I could pre-validate each field the way the other activities now do with CommonFunctions.StringToDoubleDef and a NaN check. There, only one price or mileage field matters. Here the block parses four fields in several places, in both the first-refuel branch and the later-refuel branch. One try around the whole mileage and consumption block, catching NumberFormatException and showing the existing incomplete-data toast, covers every parse without repeating checks. Nothing in that block sets hasRight before the parses succeed, so an exception leaves it as it was, probably false, and nothing gets saved. The two mileage messages and the strict versus non-strict comparison for the first refuel stay as they are.

The text watcher's onTextChanged has the same gap. It guards only on length greater than zero, so typing a lone "." or "-" in either price field throws while the user is still typing. A second problem comes after CommonFunctions.GetVolume. If the result is infinite or NaN, which probably happens with a zero unit price, then new BigDecimal(outnum) throws NumberFormatException. BigDecimal cannot represent those values. I will catch NumberFormatException around the parse and the formatting and clear edt_Volume. That matches what the else branch already does for empty fields.

The rounding also needs a look. new BigDecimal(outnum) widens the float to a double and uses its exact binary value. A float whose printed text ends in 5 can be just below that value in binary, so ROUND_HALF_UP at two places goes down. Building the BigDecimal from Float.toString(outnum) instead rounds the text the user would recognise. For infinity or NaN that string is also rejected by the BigDecimal constructor with a NumberFormatException, so the same catch covers it. The comment will say the printed text is what gets rounded.

showDatePickDialog splits the date text on "-" and calls Integer.valueOf on parts 0 to 2. Text without three numeric parts throws, either from the index or from the parse. I will check the text against a pattern of 1–4 digits, a dash, 1–2 digits, a dash and 1–2 digits. Anything else is replaced with a date built from i_year, i_monthOfYear + 1 and i_dayOfMonth, which probably hold today's date. The month is written 1-based, so the existing −1 for the picker still applies. The same fallback goes into the date pickers of CostOthersActivity, RechargeActivity, EditCarActivity and SearchActivity so they all behave alike.

Tests should pin down several cases. Saving with "." or "abc" in mileage, price, unit price or volume shows the incomplete-data toast and saves nothing. Typing "." or "-" into either price field, or entering a zero unit price, clears the volume instead of crashing. Valid prices still fill the volume, rounded half up from the float's printed text, with 6.6666665 shown as 6.67. The picker opens on the given date for valid text and on today for empty or malformed text.